The item decorations and swipe listener for our RecyclerView lists are written against unclear short-named members such as RecyclerView.c rather than the public support-library API, so they don't build against it. Spacing between list items, including the last item's bottom space, should keep working.

SpacingItemDecoration already extends RecyclerView.ItemDecoration, but it overrides a three-argument getItemOffsets(Rect, View, RecyclerView). It finds the item's position through the static RecyclerView.c(view), whose meaning is unclear. Every item gets space_medium as top spacing, rounded. When itemCount is non-zero, the item at itemCount - 1 also gets bottom spacing. I'm moving the override to the four-argument getItemOffsets that takes a RecyclerView.State, and asking parent.getChildAdapterPosition(view) for the position.

I choose the adapter position because it is compared against itemCount, which probably reflects the adapter's size. SpaceItemDecoration uses getChildLayoutPosition for its first-row check, which is fine there. getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. That only equals itemCount - 1 when itemCount is 0, and that case is already guarded, so such items just get top spacing. DividerItemDecoration, SpaceItemDecoration, SwipeDismissTouchListener and ChildViewChangeListener need the same move to public names. A test should check that, with a count of 10, only position 9 gets bottom spacing.